The add-classified screen still reads its header colour and preselected channel through the activity's old `settings` object. The rest of the landing flow now gets these from the session manager. Point this screen at the same session values so it matches the other screens and stays in sync.

Right now AddClassifiedFragment reaches into LandingActivity's `settings` for two things. The first is `getThemeColor()`, which is prefixed with "#" to tint the title bar. The second is `getSelectedChannelId()`, which it matches against the collected uploadable channels to preselect one. Elsewhere in this refactor, LandingActivity and the other fragments now read and write state through `sessionManager` and `userDataManager`. Notably, a notification stores its channel through `setLoungeFilterChannelId`. Reading the old accessors here would probably desync the fragment or break compilation. So I'll switch to `sessionManager.getActivityHeaderColor()` and `sessionManager.getLoungeFilterChannelId()`.

The surrounding logic stays as it is. The loop still breaks on the first id match, and `channelId` is only set when a matching channel was collected. The stored colour must be hex without a leading "#", because `Color.parseColor` throws on a malformed value. A check should confirm that the header picks up the session colour and that the channel set from a notification arrives preselected.